When the engine itself runs UNION, INTERSECT or EXCEPT, a count and an integer with the same value, such as a Long 2 and an Integer 2, are treated as different rows. Results then disagree with H2. Equal numbers should match whatever their Java type or scale.

Today ExceptExecutionNode builds a LinkedHashSet of value lists from each side through distinct, then calls removeAll, or retainAll in IntersectExecutionNode. Each value goes through key(), which only wraps byte arrays. A COUNT(*) result and an ABS(id) result of the same value can come back as different Number classes, so equals fails and the rows never meet. The fix is probably to normalise numbers in key() to a BigDecimal with trailing zeros stripped, falling back to the raw value when toString is not parseable, which covers NaN and the infinities. Once the key differs from the value, toRows can no longer rebuild rows from the keys without changing the output types.

So distinct becomes a LinkedHashMap from key to the first original row, kept with putIfAbsent, and toRows returns the map's values. In this class combine then works on keySet(). Removing entries through a map's key set also drops the matching rows, so combine can take a plain Set and IntersectExecutionNode has to follow that signature. A test should compare against H2 for UNION, INTERSECT and EXCEPT between COUNT(*) grouped by dept and ABS(id).